The dismantling-confirmation dialog, like several other dialogs and fragments in the app, refers to the photo picker's loading dialog through an unclear single-letter class and method, `a` and `a(...)`. This makes the code hard to read and ties it to a naming that the rest of the project is dropping. The dialog should instead use the picker library's descriptively named loading dialog and message setter, with the same loading behaviour as now.

Right now `ConfirmDismantlingDialog` keeps a field of type `a`, imported from `me.iwf.photopicker.widget`. It builds that field with the context and calls `a(mLoadingString)` twice to set the text: once at construction, and again inside the delayed show runnable, right after `show()`, within a try/catch that swallows exceptions. The same pattern shows up in `BadgeDialog`, `CandyDialog`, `CardBoxDetailFragment`, `SendGifFragment` and `OpenBoxUtil`. Those are moving to `LoadingDialog` and `setMessage`, and in some places `EventBus` `j(...)` becomes `post(...)` and the ImmersionBar package changes. So this file has to follow, or it will no longer compile against the library.

The fix is only a rename. I change the import, the field type, the constructor call and both message calls. The dim amount of 0, the no-cancel-on-outside-touch setting, the second `setMessage` after `show()` and the try/catch all stay as they are. I should check that nothing else in this file still uses the old short names. A build that compiles, plus a manual dismantle run showing the loading text, is enough to pin this down.